The background service that feeds the Soong hospital screens speaks to them through bare numbers and hand-typed strings. These include flags like 1001, 4002 and 10113, extras keys like "Intent.Flag" and "new Clinic Hour list", and the broadcast action names. The activities and the shared helper each type their own copies of these values. A single typo or mismatched number makes a message get silently dropped in one direction, with no error. The service and its clients should take every message code, extra key, action name and keep-alive timing from one shared definition.

Right now the service's onReceive switches on literal ints read from the "Intent.Flag" extra. Its getMessageFromSubClass does the same with five-digit codes like 10033 or 99013. Every outgoing bundle is built with string keys typed inline, such as "all ad item", "OnLine booking result" and "new Register Clinic Hour List maxDate". The broadcast actions "com.dradetor.mobile.soong.sned.to.service" and "com.dradetor.mobile.soong.send.to.userinterface" are also literal in onCreate and in both sendMessageToActivity overloads. The keep-alive values are literals too: countdown is 3000 and secondContdown is 2, and they are repeated in onCreate and in the 1002 case.

The other side mirrors all of this with its own literals. CommonFunction, HomeActivity and OnLineBookingSetup each do so, and the comment in CommonFunction notes that the actions must match or messages are not delivered. Only one key, newRegisterList, already goes through CommandPool. So the pairing between sender and receiver depends on two spellings staying identical, and nothing checks it. The "sned" misspelling in the action name shows how fragile that is.

I'll replace every literal in the service with a named constant on CommandPool, since that class already exists and is already used here. Doing only the service would leave the other side on literals and gain little. So CommonFunction and the activities get the same treatment in the same sweep, and the other screens that talk to this service probably need the same pass. I could have made an enum, but switch statements over bundle ints need compile-time int constants. Keeping plain static final ints and Strings means the switch/case structure and the wire values don't change.

The main risk is a constant whose value differs from the literal it replaces. That would break a message path as surely as a typo. I need to check each one carefully. The 1902 sent when countdown hits -1 or -2 becomes SericeStopAndRestart. 2006 for GetPageIndex is used both as the case label and in the reply bundle. 9902 is echoed straight back as ChangeNextAD. 99013 is used both as the subclass signal ADisReady and as the flag in sendDataToADClient. Some reply codes differ from the trigger code, and those must stay distinct. For example, 10113 triggers a reply flagged 10111, 10083 → 10081, 10093 → 10091 and 10103 → 10101. Two keys look alike but are not the same string: "OnLine booking result" and "On Line booking result". They need separate constants, onLineBookingResult and onLinebookingReaderResult, or clients reading one would get the other's payload. Duplicate case values would fail compilation, which is a useful guard. Every constant must be a compile-time constant, or the case labels won't compile.

Behaviour is meant to stay identical. The countdown reset, the null checks on adHelper and onLineBookingReaderHelper, setPackage on outgoing intents, and registering the receiver with RECEIVER_NOT_EXPORTED all stay as they are. Only where the values come from changes.

For tests, I want assertions that pin each CommandPool value to the literal it replaced, especially the action strings, intenType, and the paired request/reply codes. Beyond that, a round trip per message type is worth having. It would send a bundle built with the constants to the service's receiver and confirm the reply arrives with the expected flag and keys. GetPageIndex is an easy one to cover. So is the onLineBookingReaderHelper-null path for AsyncTask_OnlineBookingReaderCancal, which should answer with isGetStartOnlineBookingCancal_InternalError.